The delete-account screen no longer builds. It still refers to names that the layout binding and `AccountSettingsViewModel` no longer offer: `rootLayout`, `deleteButton`, `reasonInput`, `repository.userError` and `uiEvent`. It also builds its `SupportLauncher` from the activity. The screen should compile against the current binding, view model and launcher, and it should behave exactly as it does now. Checking the confirm box shows the delete control and unchecking hides it. Tapping that control sends the typed reason. Tapping the reason label focuses the input. Errors appear as a toast. Any event closes the screen.

`DeleteAccountActivity` is wired through its view binding and `AccountSettingsViewModel`, but the names it uses have drifted. The sibling screens are being moved the same way. `CountryListActivity` and `DeviceHistoryActivity` now call `setContentView` with `binding.root`. `AccountSettingsActivity` observes `localeState` and uses differently named row fields. So the fix here is to point each reference at what the binding and view model currently expose, not to change any logic.

In the binding, the root becomes `binding.root`. The delete control, which the checkbox shows and hides and which triggers `viewModel.delete`, is now `footerText`. The free-text reason field is now `optionOneText`, and `reasonText` keeps its name. On the view model, the error stream I observe for toasts becomes `viewModel.errorMessage` instead of reaching through `repository.userError`. The close signal becomes `eventSignal`. `SupportLauncher` is probably constructed from preferences now rather than from a context, so I pass `viewModel.preferences`. That assumes the view model exposes it, which I need to confirm.

I keep everything else as it is:
- The try/catch around the error observer stays, so a registration failure is still logged rather than crashing the screen.
- Feedback is still sent as typed, including an empty string.
- The rounded backgrounds keep the same colour ids and radius, just applied to `footerText`.
- Any emission on the event stream still finishes the activity without inspecting its value.

I also need to check that no other screen still relies on `repository.userError` or `uiEvent`.

A test should pin down five things:
- Checking the box makes `footerText` visible, and unchecking makes it gone.
- Clicking `footerText` calls `delete` with the contents of `optionOneText`, including when it is empty.
- Clicking `reasonText` gives the input focus.
- A value on `errorMessage` produces a toast.
- Any value on `eventSignal` finishes the activity.